The tests wait for toasts by polling Robolectric's latest-toast text with a hand-written lambda, and some use a separate Screens.toast() helper. They also idle the main looper through raw shadow calls. Waiting on a toast or a delay should read as a single shared call in every test, so the tests stay short and consistent.

In OrderDetailTest the cancel-refused case waits with Host.waitFor on a lambda that compares "订单已审核，不能取消" against ShadowToast.getTextOfLatestToast(). That is the only reason the file imports ShadowToast. The same lambda is copied across many tests: ChargesBuy, ChargesChange, OrderList, OldStoreRules and others. DiscoverDetail and MemberJobs do the same thing through Screens.toast(). Several files also call shadowOf(Looper.getMainLooper()).idleFor(Duration…) directly. I'm putting a Screens.waitToast(text) helper on the Screens test utility, and probably a Host.idleFor(ms) beside it, so the Robolectric details sit in one place.

Adding a toast matcher to Host.waitFor itself would still leave the lookup of the toast text copied everywhere. A named wait states the intent better. Once the call here is replaced, the ShadowToast import becomes unused and I remove it. The assertions that follow stay as they are: the status still reads "待付款" and order.state remains "1". The helper should keep the old behaviour: it waits until the latest toast matches exactly, so an earlier toast left over from before can still satisfy it if its text matches.